The sign-up fragments and some related screens still explicitly cast values that the compiler already knows the type of, mostly results of the view model provider's `get` calls. The casts clutter the code and hide whether the typing is sound. These casts should go across the affected screens, with no change in behaviour.

In SignUpEmailFragment, the `get` call on the activity-scoped provider is cast to `SignUpFragmentViewModel`, and the one on `provider2` is cast to `EmailValidationViewModel`. Both are made with a key built from the default-key prefix and the class's canonical name, plus a class token. `ViewModelProvider.get(String, Class<T>)` is generic and returns `T`, so as long as `viewModelClass` and `validationClass` are declared with their proper `Class<...>` types, the casts add nothing. I should check those declarations. If either is a raw `Class`, dropping the cast would not compile, and the right fix is to type the variable, not keep the cast.

The same pattern appears in the name, password and optional-permission fragments. Related spots also cast the result of `getValue()` and elements taken from `getSelections` results, so I'll clean those up together. Keys, scoping (activity store vs fragment store) and the null checks on class names stay exactly as they are. This is a compile-time cleanup only. The useful check is that the project builds without unchecked warnings, and that existing sign-up tests still get the same shared view model instances.